When the article list is re-sorted and the server's answer contains no article list at all, the screen should end up showing no articles. It should not keep showing the previous results or fail. Otherwise the list misrepresents the sort the user just chose.

Sorting the adjust list from the sort control (iv_paixu, then the rl_paixu2 option) asks `/adjustList` again and refills rv_debug. The handler probably assumes the response always carries a list. When the data object lacks one, it either throws or returns early, and the old titles stay on screen. The fix belongs in the activity's response handling: treat a missing list like an empty one, then clear the adapter and refresh. An empty array should go through the same path.

To pin this down, I want a test that opens the list, then answers `/adjustList` with a bare empty JsonObject. I won't change the shared stub route, because other tests depend on it. Instead I'll start a second StubServer on the same store and point PrefUtil.HTTP_HOST at it. The test then clicks the sort control and option and waits until the titles in rv_debug are empty. The server stops in a finally block. I still need to check that the host preference is reset between tests, and that JsonObject and RuntimeEnvironment are already imported here.